Entering an area at its configured spawn point is written out twice: once when a game starts and again when the game jumps to area 15. The two copies can drift apart. One shared behaviour is wanted, so that both paths place the player the same way.

Right now the setup path creates the Player, registers the click listener, and then reads the "spawn" setting for "area" + GameState.currentGroup. It copies the three values into spawnX, spawnY and spawnDirection and, probably, enters STATE_AREA. The other path clears dirtyFlags[0] and sets currentGroup to 15. It then repeats the same steps with a hard-coded "area15" key before calling enterState(STATE_AREA). This is plain duplication, and a fix to one copy could easily miss the other.

I'll pull the steps into one private static helper that builds the key from GameState.currentGroup. I won't pass the group in as an argument. The area-15 path already sets currentGroup just before, so the key comes out as "area15" anyway, and there is no second value that could disagree with the current group. The helper has to reach the config through GameCanvas.config, because the first site uses a bare config. I still need to check that both refer to the same object. The spawn array is still assumed to have at least three entries, as before. A test should check that both paths leave the same spawn fields and active state as they did before the change, and that the area-15 path reads the area15 settings.